The attestation flow is out of step with the rest of the project. Several shared pieces now use new names: the link-manager holder's accessor, the manager's agent field, the agent's shared-secret field and the verifier's certificate-request holder. The project is also moving to a common hex helper. Until this flow follows suit it does not build, and the trust-device flows that extend it break with it. Nothing should change in behaviour: same messages, same nonce, same secret handling. The `sha256Hex` documentation should also say exactly which hex case callers receive, so nobody has to guess.

Today `BaseAttestFlow` reaches the OAF link manager through `OAFManagerHolder.instance` and checks `linkManager.oafAgent` before using it. In the `EXCHANGE_PUBLIC_KEY` case it decodes the peer's public key and derives a secret, stores it in `agent.sharedSecret`, and then builds a `REQUEST_CERTS` message. That message carries a fresh 16-byte nonce, hex-encoded with `HexUtils.bytesToHex`. The nonce is also kept in the `TypedHolder` obtained from `verifier.certsRequest` so the reply can be checked against it. The key-pair update path uses the same holder and agent fields, and `sha256Hex` encodes its digest with `HexUtils` as well.

The surrounding code has moved to new names. `AddTrustDeviceFlow` now calls `OAFManagerHolder.manager` and `TrustAgentHolder.manager`, and other modules replace their own helpers with shared ones. So this base class has to follow: the holder becomes `OAFManagerHolder.manager`, the agent field becomes `agent`, and the secret goes into `sharedSecretKey`. The verifier's certificate-request holder becomes `verifier.delegate`, and hex encoding goes through `SdpUtils.bytesToHex` from the datatype package. These are straight renames at every use site: the three holder lookups, the reply handling that lazily creates the `AttestVerifier`, the nonce encoding and the digest encoding.

I could keep the old names alive as aliases or a small forwarding helper. That would only postpone the break and leave two spellings for the same field, which is worse in code that handles key material. Changing the call sites directly keeps one name per thing. It also means a missed site fails to compile instead of quietly reading a stale field.

The one place where behaviour could shift is hex case. The old `sha256Hex` comment said "lowercase or uppercase", which never committed to anything. The new comment states uppercase, 64 characters for the 32-byte digest. Before relying on that I need to confirm `SdpUtils.bytesToHex` really emits uppercase. I also want to check whether anything compares `sha256Hex` output, or the nonce string, case-sensitively against a value produced elsewhere or by the peer. If the peer echoes the nonce back as text and compares strings, a case change would fail verification. If it decodes to bytes, it would not matter. Everything else stays as it is: the null-agent branches keep their log text, the exception path still calls `agent.handleError()`, and `sha256Hex` still returns "" when SHA-256 is unavailable.

Subclasses need the same treatment, and `AddTrustDeviceFlow` is already being moved. Any other flow extending this class that touches the holder, the agent or the verifier's holder probably needs the same renames. It is also worth searching for remaining users of `HexUtils` so the old helper can go once nothing depends on it.

Tests should cover four things. `sha256Hex` should return a 64-character uppercase hex string for a known input. The `nonce` parameter on the outgoing `REQUEST_CERTS` message should be the 32-character hex form of the exact bytes stored as the holder's `secondary`. After a successful key exchange the derived secret should end up in `sharedSecretKey` on the manager's agent. With no agent present, the flow should log and still send the certificate request instead of throwing.